The layout-node emission blocks in ComposableBlocks hold the result of ComposeUiNode.Companion.getConstructor() in a local typed as ComposeNodeFactory. That name does not describe what the constructor actually is: a zero-argument function that yields a new node, which is then passed to createNode while inserting. The same mismatch shows up in several other screens. The local should be declared with a type that matches what getConstructor hands back, so the node-creation code types consistently across the project and reads for what it really is.

In ComposableBlocks, each place that emits a layout node follows the same sequence. It reads the current CompositionLocalMap, materializes the modifier, and takes the node factory from ComposeUiNode.Companion.getConstructor(). It then calls startNode and passes the factory to composer.createNode when getInserting() is true, and calls useNode otherwise. The factory local is typed ComposeNodeFactory. The value is really a plain Function0, a zero-argument supplier of the node, so the declared type does not agree with what getConstructor returns or with what createNode expects.

The narrowest fix is to change only the declared type of each local to Function0. The call sites then keep the same value and the same control flow. I could introduce a cast or a wrapper around the constructor, but that adds indirection with nothing gained. The real issue is that the name ComposeNodeFactory was wrong in the first place, so correcting the declaration is the honest fix. The variable name factory still describes the role, so I keep it. The comment before the first block, which says everything emitted between startNode and the matching endNode(true) belongs to the box, stays true, because the emission order does not change.

This file has five such sites. Some use braces around the inserting branch and some put it on a single line, and I leave that style alone. The same declaration appears in other files, including ApplianceStatusMapper, TrailMapScreens, AlertsComposables, VacuumSettingsScreenKt, MotionSensorUiKt and ComposeContentLambda4, and probably more. I want to fix them all together so ComposeNodeFactory is no longer referenced for this purpose. Once that is done, I need to check whether any remaining code still imports or uses that type. I also need to confirm that Function0 resolves in this file and add the kotlin.jvm.functions import if it is not already there.

Behaviour should not change at all. A test should pin down that composing these blocks still creates nodes on first composition and reuses them on recomposition. It should also check that the rendered hierarchy, including the result card nested inside the box, stays identical to before.